TorchFlashHelper and several other support classes still depend on the desugaring runtime's collection and Objects helpers. They should use the standard java.util equivalents, so the code builds and runs without that extra library and stays consistent across the module.

Right now withFlashOff in TorchFlashHelper wraps captureConfig.surfaces through j$.util.DesugarCollections.unmodifiableList. It then iterates the wrapper and copies each DeferrableSurface into the builder's surface list. The wrapper only gives a read-only view for iteration. java.util.Collections.unmodifiableList returns the same kind of view, so switching the import and the call keeps the copy loop's behaviour: same order, same elements, nothing written back to the source list. I prefer this small swap to rewriting the loop, because the same pattern is being replaced across many files.

The same import swap is needed wherever DesugarCollections or j$.util.Objects appear. That includes SurfaceAttachManager, ImageAnalysisUseCase and the protobuf message builders. In the files that already import java.util.Collections, the duplicate import still needs a look. A test should check that withFlashOff copies every surface in order and keeps templateType.